The Java declarations of the native bridges use parameter names and comments that don't say what the native side takes. NativeBridge.pixels is documented as copying pixels with a marker, metrics and a capacity. It actually uploads a width-by-height RGBA image into a named texture slot. Other names are misleading too, such as runtime/app, directory/registry/index/names, liveFrame, blocking/alpha and the GPU bridge's enabled flags. Anyone writing a caller is misled. The names and comments should match what native code expects.

In NativeBridge, boot takes runtime and app, but native treats them as root and cache. createAssets calls its mount, entry path, MIME types and relative paths directory, registry, index and names, which hides the fact that index holds types. render's liveFrame and read's blocking/alpha are really force and premultiplied. pixels is the worst case. Its comment describes a marker-and-metrics buffer with a metricOffset and a pixelCapacity, but the call takes a UTF-8 slot name, an rgba buffer, a width and a height. NativeGpuBridge has the same drift in its prepare family and in the boolean flags of canvasComposition, selectNativeOutput and observeNativeOutput.

I'm renaming only the parameters and fixing the comments. The parameter types and their order stay the same, and JNI symbol names don't depend on parameter names, so the native library and the linkage are unaffected. Reordering or retyping arguments to fit the old names would break the native side. AssetDocument.create gets the same treatment, so its locals become types and paths and its class comment matches. Callers of pixels, read and the prepare methods probably still need a look, to confirm the arguments they pass really are slot names, dimensions and the expected byte blobs. A test should check that AssetDocument passes types and paths in the same order, with the entry first, and that each type is AssetResolver.mime of its path.